The generated database class builds its map of DAO types to required type converters with the project's own ReflectionHelper rather than with Kotlin's standard class lookup. Room looks these entries up by Kotlin class, so the keys should be the ordinary kotlin.reflect.KClass objects the standard library produces. As it stands, the map probably depends on a helper whose results may not match what the framework compares against. I want the type-converter map keyed by the standard Kotlin class objects, with every DAO still mapped to an empty list, so the project no longer depends on the custom reflection helper here.

Right now getRequiredTypeConverterClasses in NewsDatabase_Impl fills a LinkedHashMap with eleven entries, one for each DAO type declared in NewsDatabase. These run from EntryStore2 and ChannelCache through SpecLoader and NewsAlertDao. Each key is built with ReflectionHelper.getOrCreateKClass(X.class), and each value is EmptyList.INSTANCE. The comment above says none of the DAOs needs a converter and that a new DAO has to be added here too. Nothing about which DAOs are listed, their order, or the empty values is wrong. The problem is the key type.

Room uses this map to find converter requirements by the DAO's Kotlin class. For a lookup like that to hit, the keys have to be equal to the KClass the framework computes for the same Java class. That means the standard kotlin.reflect.KClass as returned by the Kotlin runtime. ReflectionHelper is a project-local class, and I can't rely on it producing objects that compare equal to those. The CoreActivity file also imported a project-local KClass. That is probably what ReflectionHelper returns, and it is not the real interface. I'm replacing the import with kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass for each DAO class. This is the same call Kotlin-compiled code makes for X::class, so the keys match what the rest of the Kotlin and Room machinery expects.

I considered keeping ReflectionHelper and having it delegate internally to the stdlib. That keeps an extra layer that exists only to forward a call. The sibling files are moving in the same direction anyway: CoreActivity now uses kotlin.reflect.KClass, androidx CreationExtras and androidx WindowInsetsControllerCompat, and the serialization code imports Reflection directly. Calling the standard API directly is the consistent choice. JvmClassMappingKt.getKotlinClass would also work, but Reflection.getOrCreateKotlinClass is what the surrounding code already uses.

The map stays a LinkedHashMap, so insertion order is unchanged, and the set of eleven DAO classes stays exactly as it is. No new DAO appears and none is dropped. Every value remains EmptyList.INSTANCE. The only behavioural difference should be the concrete type and equality of the keys. Other callers of ReflectionHelper still need a look before the class can be deleted. CoreActivity's ViewModel lookup used it too, and that is being switched in the same pass. The project-local KClass type probably becomes unused as well, but I'll confirm that before removing anything.

A test should call getRequiredTypeConverterClasses and assert three things. The map has exactly eleven entries. Each key equals Reflection.getOrCreateKotlinClass for the corresponding DAO class. Every value is empty. It is also worth asserting that a lookup by the KClass Room would compute for a DAO, for example NewsAlertDao, returns the empty list and not null. That is the case the old keys could miss.